IconModel still lives in the old app.jalrovik.model package, and its nested enums are named IconSource and IconShape. It should move into the icon_studio module's model package, with the enums renamed to Type and Shape, and every caller updated so the project builds against the new location.

IconResponse currently imports IconModel from app.jalrovik.model. When it builds a model from a server response, it sets source to IconModel.IconSource.SERVER in both branches: the primary construction and the elvis fallback that constructs a fresh IconModel. The class is now moving to com.norravo.ralvetra.icon_studio.model, and its source enum is being renamed to Type. The old import and the old enum path would both stop resolving here. So I need to change the import and switch both SERVER references to IconModel.Type.SERVER. The other fields, id, name, originalConfig and serverId, and the id ?: -1 defaulting stay as they are.

The same rename has to run through the rest of the project. IconListAdapter compares against Type.LOCAL. The effects file imports Shape instead of IconShape. The helper extensions that stay in app.jalrovik.model, such as anyConditionMatches and the DefaultStyle checks, now need an explicit import, because IconModel no longer shares their package. Java callers need the same import swap. A compile of the whole project is the real check. Beyond that, a test should pin down that a parsed IconResponse yields source Type.SERVER and serverId equal to id, or -1 when id is null.